The ThirdPartDAO interface no longer describes what its Mongo implementation does. Several methods have parameter names and javadoc that mean something else: a "sharable" flag that really filters active third parts, an "id" that is really a buyer id, skip/nbReturn where the code takes a limit and a page index, and a similar-name search documented with first/corporate names. getThirdPartByNumber even lists its two String arguments in a different order. Callers reading the interface can pass the wrong values without any compiler error. The interface contract should match the real behaviour, and the implementation's names should be consistent.

Reading ThirdPartDAOMongo next to ThirdPartDAO, the interface has drifted. getThirdPartsByBuyer in the implementation takes (buyerId, limit, page, type), but the interface still calls the middle pair skip and nbReturn. Those are not the same thing: a page index is not a document offset, and a limit is not a "max before limiting". updateThirdPartSharable filters on buyerID and, when given the generic value, updates every third part, yet the interface documents its first argument as a third part id. getThirdpartsFromAccount's boolean is documented as "sharable" when it selects only active parts. Both getAllSharableThirdPartsBySimilarName overloads describe discardedBuyerId, firstName, corporateName and corporateCode, while the arguments are really a searched name, a parent template id, a template id left out, and a buyer id.

The risky part is that every one of these is a String, int or boolean, so a mismatch between what the interface says and what the implementation reads compiles cleanly. getThirdPartByNumber is the worst case: the interface declares (buyerId, number), and I am bringing it in line as (number, buyerId), which is probably what the implementation reads. Java binds by position, so only the declared names and javadoc change. Any caller that followed the old interface order and passed the buyer id first is probably sending swapped values today, and I need to check every call site of this method before I trust the new order.

I am fixing the interface to match the implementation rather than the other way round. The implementation is what production uses, its Mongo queries already depend on these meanings, and changing the behaviour to fit outdated javadoc would break working callers. While I am in ThirdPartDAOMongo, I am also making the naming consistent there. documentType and the misspelled parType become partType, which matches the field the queries filter on, and the "parType" typo in the warning comment gets fixed. These are purely renames of locals and parameters.

The one behavioural spot is the bulk update guard that compares buyerID with the literal "CAPTURE_GENERIC_CONSTANT". I want it to use the shared Constant.ID_ALL from com.drarotro.common so the sentinel is defined in one place. Before relying on that, I have to confirm that Constant.ID_ALL holds the same value the callers pass. If it differs, callers that mean "all buyers" would silently update just one buyer's documents instead of every document.

For tests, I want a case showing that updateThirdPartSharable with Constant.ID_ALL touches third parts across buyers, and that a real buyer id touches only that buyer's parts. getThirdPartByNumber should be exercised with a number and buyer id that are distinguishable, so a swapped call returns nothing. getThirdPartsByBuyer should confirm that page 0 and page 1 with a fixed limit return consecutive, non-overlapping slices sorted by name. It should also confirm that only active parts, or parts with no status field, come back.